On the contact edit screen, the web address list misbehaves once rows are recycled while scrolling or after rows are added or removed. Tapping a row's remove button can delete a different entry than the one it sits on. Typing in one field can overwrite the data of a row that view used to show. A row that was asked to take focus keeps taking it every time it is redrawn. The keyboard also does not reliably come up as a URL keyboard. Each row should edit and remove only its own entry, focus should happen once, and a proper URL keyboard should appear.

In getView, the remove button's position tag is set only when a row is first inflated, so a recycled convertView keeps the position it was created for, and onClick removes that stale row. Each bind also adds a new EditTextBoxWatcher without removing the old one. Because of that, a recycled field ends up with watchers for every row it has shown, and calling setText fires those old watchers, which write the new row's text into the old rows of mContact. mFocusPosition is compared on every bind but never reset. The comment even says it is checked again on every bind, so that row steals focus each time it scrolls back into view. Finally, setInputType gets TYPE_TEXT_VARIATION_URI with no class bits, and a variation without TYPE_CLASS_TEXT is probably not read as a URL keyboard.

The fix is to set the remove tag on every bind, next to setOnClickListener. I'll keep the current watcher on the ViewHolder and remove it before setText, then create and attach the new one after. Removing first matters: if I swapped after setText, the old watcher would still catch the new text. On a fresh holder the watcher is null, and removeTextChangedListener with null should be harmless, but that is worth a quick check. I'll clear mFocusPosition to -1 when it is used, the same way mIsItemAdded is already used up, and update the comment to match. The input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.

The address, email and phone adapters share this pattern and need the same treatment. The phone adapter already uses TYPE_CLASS_PHONE. Tests should pin down three things. After scrolling a recycled row, its remove button removes the visible entry. Binding a recycled view does not change the data of the row it showed before. A focus request fires only once, even after the row is rebound.